Rotating the device or leaving the destination list while a destination's detail popup is open leaves that popup orphaned, and it can crash or leak. Some destination descriptions also render wrongly in the popup. The detail view should close cleanly and show descriptions exactly as written.

In DestinationListFragment, showDetailDialog creates a focusable, full-screen PopupWindow and keeps it in the popupWindow field. Nothing dismisses it when the fragment's view goes away. On a configuration change or navigation, the popup stays attached to a window that is being torn down, which probably causes a leaked-window error. I'll override onDestroyView, call super, and dismiss popupWindow only if it is non-null and showing. That covers the case where the dialog was never opened and the case where it was already closed. This fits the wider effort to make fragments survive recreation, such as restoring DatePickerFragment's owner through its target fragment.

The WebView currently uses loadData with "text/html". That call treats the string as URL-encoded, so a '%' or '#' in a description can cut off or garble the text. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as written. A test should rotate the device while the popup is open and confirm there is no leak. It should also load a description that contains '%' and '#' and check that it renders in full.